The connectivity blocker's block rules still point their checks at the old connectivity-state helper, even though those device checks (casting, DeX on PC, wireless display, hotspot, Link to Windows, Wi-Fi Direct) now belong to a device-state helper. Each rule should use the current helper so that blocking keeps working and the old class no longer has to be kept around.

In ConnectivityBlocker, each BlockType enum value pairs a Function<Context, Boolean> blockChecker with a message provider. Six values take their checker as a method reference on ConnectivityState: isCastingActive, isDexOnPcOnly, hasWifiDisplay, isHotspotEnabled, isYourPhoneConnected and isWifiDirectOnly. NOT_BLOCKED uses a lambda to isNeverBlocked. The static checks are probably moving into a class named DeviceState as part of a wider change. That means these references have to follow them, or the enum will stop compiling. I keep the method names the same and only change the owning class. The message lambdas stay as they are, and so does the declaration order. Order matters because the enum comment says precedence decides which type wins when several apply.

I still need to confirm that DeviceState exposes every one of these as a static method taking a Context and returning a boolean or Boolean, so each reference still fits Function<Context, Boolean>. I should also check whether any other caller still uses ConnectivityState, and whether ConnectivityState itself can go or needs to remain as a delegate. A test should pin down that each BlockType's blockChecker reaches the matching DeviceState check, that precedence across the values is unchanged, and that NOT_BLOCKED behaves as before.